Several approval tests each lay out their RecyclerViews by hand before clicking a row, and they do it in different ways: some use a zero measure spec, others an exact 1080 spec. Tests should share a single layout step so rows are reliably available.

In CreateApprovalSubmitTest the template list is forced into place by building an exact 1080 MeasureSpec, measuring, and then laying it out at 1080 by 1080. After that, findViewHolderForAdapterPosition(2) returns the served template row. The sibling tests repeat the same idea in their own way. Some call measure(0, 0) and lay out at 1080 by 1920. Others walk the children to find a row, or find menu entries through data binding. The duplication drifts, and a zero spec may measure rows differently from an exact one.

I'll have these tests call one shared layOut() extension from the testing package. This test then only needs the import and a one-line call. Its position-2 comment about the current row, the header and the templates still holds. I should check that layOut gives enough height for position 2 to be bound. The other approval tests switch over the same way, and the comment menus move to shared row helpers.